FindFragment writes the fully qualified androidx.recyclerview.widget.StaggeredGridLayoutManager inline when it sets up the staggered grid. The rest of the project is getting a readability pass. This line should use an ordinary import so it reads like the other code, with behaviour unchanged.

FindFragment inflates a header view and sets the RecyclerView's layout manager to an ExpandStaggeredManager with two vertical columns. The orientation constant is named through the full androidx.recyclerview.widget.StaggeredGridLayoutManager path inside the call. That makes the line long and out of step with the imports at the top of the file. Other files in this cleanup do the same kind of thing, such as dropping an inline java.util path, replacing an inline AnimationDrawable path with an import and replacing magic numbers with named constants.

I add an import for StaggeredGridLayoutManager and refer to VERTICAL through the short name. I keep using the class's own constant rather than a raw integer, because the named constant says what it means. Nothing changes at runtime: it is still two columns and still vertical, and the header and adapter setup stay as they are. The only check needed is that the file compiles, with no name clash from the new import.